Tapping an item in the home page template's horizontal square widget is not handled through the main action dispatcher. Its click handling still lives among the waiting cases and refers to the old item type names, old media state field names and old analytics helpers. Those no longer match the renamed horizontal square model, where items are now AnimatedImage, StaticImage and BeforeAfterImage. A tap should again send the "hpt_item_clicked" event with the same parameters as before and then open the item's deeplink. Without this, the widget's clicks go unlogged and unhandled.

The horizontal square click handling is case 3 of ActionLambdaWaitingCases. It casts the value to HorizontalSquareItem and matches on AnimatedImageItem, BeforeAfterImageItem and StaticImageItem. It reads beforeMediaState, afterMediaState and placeholderState, turns them into strings with MediaStateNames.toEventValue, builds user properties with EventMaps.merge, and sends the event with EventBox.sendEvent. The horizontal square model is now being renamed, as HorizontalSquareStateLoader and the new loaders show. Items become HorizontalSquareItem.AnimatedImage, StaticImage and BeforeAfterImage, with mediaState, mediaStateBefore, mediaStateAfter and placeholderMediaState. The existing handler cannot keep working against that model, so it has to move into ActionLambda, which is where live cases are dispatched.

I am moving the case rather than patching it where it is. ActionLambda already imports the fragment types it dispatches to and handles case 7 for ImageFxFragment, so case 3 belongs beside it. Keeping two dispatchers that both claim case 3 would make it unclear which one runs. The body stays structurally the same. Only the type names, the field names and the helpers change: EventParamsUtils.mergeParams, toSourceTag from mediastate, and EventBox.send. I want the event payload to stay the same in shape and order, so dashboards keep receiving the same keys. These are hpt_category_type set to "horizontal_square", then hpt_horizontal_square_type, hpt_deeplink, the copied query parameters, hpt_media_state and hpt_placeholder_state. Whether toSourceTag gives the same strings as the old MediaStateNames.toEventValue still needs a look. If it does not, the logged values change even though the keys do not.

Several edge cases carry over as they are. The deeplink segment comes from Uri.parse(...).lastPathSegment, which can be null for a link with no path, and that null goes into params. Query parameters whose value resolves to null are skipped. A query parameter named hpt_media_state or hpt_placeholder_state is overwritten by the entries put in after the loop. For before/after items, the before and after tags are joined with an underscore; the other types log a single tag. The event is sent before publishDeepLink, so a failed navigation still records the click. The when expressions are exhaustive over the three subtypes, so adding a subtype later would fail to compile here, which is what I want.

Besides this file, case 3 has to come out of ActionLambdaWaitingCases along with its imports there. I also still need to confirm that whatever creates the lambda for horizontal square clicks now builds an ActionLambda with caseId 3 and a HomePageTemplateFragment as target. Otherwise the cast to HomePageTemplateFragment fails at runtime.

A test should check the params map for each of the three item types, including the underscore-joined before/after media state. It should check the last-segment behaviour on a link ending in "/tools/blur", that query parameters are copied while null values are skipped, and that the hpt_ entries added after the loop win over same-named query parameters. It should also check that EventBox.send happens before publishDeepLink receives the unchanged deeplink.